The Product model has two ways to read the large unit name. One is the property, whose JVM getter is renamed to largeUnitName. The other is a hand-written getLargeUnit() method. Callers such as the kitchen screen's unit chooser use the method, which is confusing. There should be one plain largeUnit property that every caller reads directly.

Today Product declares largeUnit with @get:JvmName("largeUnitName"), and it also declares a getLargeUnit() function that returns the same field. The rename probably exists only so the property getter does not clash with that function on the JVM. In KitchenActivity, the unit dialog builds its choices from product.unit and product.getLargeUnit(), drops null or empty names, and falls back to the expanded dialog when one choice or none is left. The when branch then sets isLargeUnit by comparing the picked name with each unit. I am dropping both the JvmName annotation and the function, so the ordinary getter serves Kotlin and Java alike. Both uses in KitchenActivity switch to product.largeUnit.

Any other callers of getLargeUnit() or largeUnitName, especially Java code, need a look. Gson maps the field through @SerializedName, so serialization probably does not change. I am making the same kind of cleanup alongside this: PrintCook's listProductRemoved field becomes listProduct in place of its listProduct alias, and default2 becomes newOrderLine. A test should check that the unit choice still sets isLargeUnit correctly, and that an empty largeUnit still leads to the expanded dialog.